When the sub-category news screen is recreated, for example after a rotation, it ends up with two news lists stacked in the same container. One is the list the system restored and the other is a newly added one. The screen should come back with exactly one news list, showing the same category as before.

Right now addNewsFragment always builds a fresh NewsFragment through newInstance(category, true) and adds it to frame_layout with a transaction. After recreation the fragment manager has already restored the old NewsFragment into frame_layout, so adding again gives two fragments in the same container, and both load news. The fix I want is to check findFragmentById(R.id.frame_layout) and add only when it returns null. I'm not switching to replace: that would throw away the restored fragment and its state just to build an equal one. This only works if the restored fragment still knows its category. NewsFragment currently holds category in fields set by setters, and onActivityCreated needs it non-null. So newInstance has to move category and isSub into arguments, and onCreate has to read them back. SubCategoryFragment needs the same treatment for pic and its article list.

There is an edge case because commit() is asynchronous. Within one activity instance, a second call to addNewsFragment before the first transaction runs would still see null. That is probably fine, but the presenter's call pattern needs a look. A test should build the activity with a Robolectric ActivityController, recreate it, and assert that frame_layout holds one NewsFragment that still shows the right category's news.